The argument-table filter hook is named differently across our editor panels. The static placeholder editor overrides one name while the IWAG attributes panel and the innovator wizard override another. The shared base classes are now settling on a single name, and the static placeholder editor's provider-type lookup call also has to follow the lookup API. Until this panel matches, it will not build, and its single and multiple argument tables will not filter arguments.

In this panel, an abstract table class overrides isArgumentIncluded. It excludes override-only arguments, and a null argument passes that check. Two subclasses call super and then split what remains: one keeps arguments where isMultiple is true, the other keeps those where it is false. Together they put every included argument in exactly one table. The other panels override isArgumentAllowed, and since the base hook is moving to one shared name, isArgAllowed, every override has to be renamed or its @Override fails to compile. Renaming is better than keeping an alias. With two names, an override can quietly miss the hook the table actually calls, and then no filtering happens. The same goes for the provider-type reference: outside the builtin template 35 case, I switch getProviderReference to getBuiltinReference to match the lookup API. I still need to check that it returns the same reference for non-builtin template types.

The bodies stay the same. The abstract class still rejects override-only arguments, and the subclasses still treat null as not included in either table. The super calls have to move to the new name too, or they would call a method that no longer exists. Other subclasses and comments that name the old hook also need a look. A test should check that a mixed set of arguments is split across the two tables with no overlap or gaps, that override-only arguments appear in neither, and that null is rejected by both.